The view binding classes for the auth screens (sign-up, sign-in, social auth, the email sign-in dialog and others) take their layout and view ids from `io.brasarel.app.AppResources` rather than from the app's generated resource class. That class probably doesn't match what the build generates, so the bindings either don't compile or risk resolving ids that don't belong to the inflated layouts. The bindings should use the app's real generated resource ids, so that inflating and binding each screen finds its views and the app builds cleanly. Their current behaviour should otherwise stay the same.

Right now `FragmentSignUpBinding.inflate` inflates `AppResources.layout.fragment_sign_up`, always with attachToRoot false, and attaches the root to the parent by hand when `attachToParent` is set. `bind` then walks a `missingId` labelled block. It assigns each id from `AppResources.id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the last assigned id identifies the missing view. Every constant in this flow comes from `AppResources`.

The problem is only where the constants come from. The ids and layouts belong to the app's `R` class in `io.brasarel.app`, which the build generates from the layout XML. `AppResources` is probably not that class, or it no longer lines up with it. The fix is to import `io.brasarel.app.R` and read `R.layout` and `R.id` instead. I'm not adding an alias class or a compatibility shim that maps `AppResources` onto `R`. The bindings should depend on the generated class directly, as view binding code normally does. A second source of ids would only let the two drift apart again.

The odd id names need care. `__tvDontHaveAccount` feeds the field `TvDontHaveAccount`, and `tvToS_PP` feeds `tvToSPP`. These must keep their exact spelling under `R.id`, because the lookup goes by id and not by field name. The same applies in the sibling bindings to `__label_email`, `__label_password` and the misspelled `tvForgotPassowrd`. I'm leaving the lookup order, the null checks and the `attachToParent` behaviour untouched. That includes the NullPointerException when `attachToParent` is true and the parent is null. The same swap is needed in `FragmentAuthSocialBinding`, `FragmentSignInBinding` and `DialogSignInWithEmailBinding`, and in the other binding classes that still import `AppResources`. In the dialog binding, a comment mentions the `AppResources.id` constant and should say `R.id` instead. After that, I still need to check whether anything else in the project references `AppResources`.

A test should inflate each of these layouts through its binding's `inflate` and confirm that `bind` returns a binding with all fields non-null. It should also confirm that `getRoot()` is the inflated root. Another check is that a layout missing one of the required views fails on that view's id. That pins down that the ids resolve against the real layouts and not some unrelated constant table.